The MP3 play dialog can crash or leak database cursors while it builds its folder and file lists from the media store. If the content resolver returns no cursor, or a track row has a missing path or display name, the scan fails partway, and cursors go unclosed whenever an exception occurs. The folder and file lists can also end up mismatched, because a folder's child list may never be added. The dialog should skip bad rows, always release cursors, and keep every folder paired with a file list.

In the folder scan, `setListDB` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `audio/mpeg` rows and logs `_providerCur.getColumnCount()` at once, before any null check. A null cursor therefore throws. The exception is caught and only logged, so the list just stays empty. For each row the code strips `_providerCur.getString(1)` out of the path with `replace`. If either string is null, that call throws and the whole scan is abandoned. `_providerCur.close()` runs only on the success path, so any exception leaks the cursor.

I want to guard the log call with a null check. Inside the loop, rows where the path or display name is null get skipped with `continue`, so one bad row cannot kill the scan. I also want to move the close into a `finally` with a null check, so it runs on every path. In the later per-folder query, the child list `mp3s` has to be appended to `_mp3files` even if the query or the row handling throws. Otherwise `_mp3folders` has a group with no matching child list, and the adapter probably indexes past the end. The old code also called `cursor.close()` without a null check, even though the branch just above allows for a null cursor. So I'll wrap that query in `try`/`finally`, add `mp3s` in the `finally`, and close the cursor only if it isn't null. A catch here would hide errors, and the outer handling already logs them, so `finally` is enough.

Tests should cover a resolver that returns null, where there should be no crash and empty lists. They should check that a row with a null DATA or DISPLAY_NAME is skipped while the other rows still load. They should also force an exception during the per-folder query and then assert that `_mp3folders` and `_mp3files` still have equal sizes and that the cursor was closed.